The analytics helper class in com.dalverex.h2 has been renamed to Analytics. MedicationTypeItemClickListener2 still imports and calls the old name, so it no longer compiles. It needs to use the renamed class. The medication-type tap event must still be logged with the same arguments.

When an item is picked in the medication-type dialog, this listener starts SelectMedicationActivity with the bundle and dismisses the dialog. It then logs a legacy event through AnalyticsHelper.logEventLegacy, using medicationType, userAction, tap, the computed actionLabel and null. The helper class now lives under the name Analytics, so the import and every qualified reference here break. I am only retargeting the class name. The call order, the arguments and the static fields medicationType, userAction and tap stay exactly the same. Sibling listeners in the diaries package get the same treatment. A couple of them also move DiaryChangedEvent to the event package and call EventBus post.

I'm not adding an alias or a compatibility shim for the old name. A clean rename keeps a single class, and every caller gets updated together. I still need to check that Analytics really exposes logEventLegacy and these constants with the same signatures. A test should confirm that tapping an item still logs the event under medicationType with actionLabel after the activity starts.